The PPTVView test that stops playback before the play service answers is timing-dependent. It waits a fixed time for "prepared". On a slow machine the late answer may not arrive within that window, so the test passes without checking anything. It should wait for the answer on every machine.

Right now the test starts the local play service with a delay, calls view.play, immediately calls view.stop(false), and then runs for 1500 ms before asserting that asked is non-null and prepared[0] is false. The assertion on prepared only proves something if the delayed answer has actually been delivered inside that window. On a slow machine the handler can still be sleeping when the 1500 ms run ends. Then prepared stays false simply because nothing has happened yet, and the test passes for the wrong reason.

I'll have the server handler set a flag once it has written and closed the response. The test then runs until that flag is set, with a generous 10000 ms cap, followed by a short 500 ms run watching prepared. That gives the view time to react to the late answer. It is better than raising the fixed delay, because the wait is keyed to the real event and not a guess. The flag is a one-element boolean array, so it fits the existing runFor signature, which is probably what takes prepared as well. No other code needs to change.